Tapping a thumbnail in the paste screen's sticker grid should paste exactly the picture that thumbnail shows. The grid is now built from the files in the stickers folder, and the pasted sticker must come from the same list, in the same order.

Right now the item-click listener decodes pasteScreen.stickerPaths[position] and puts the bitmap into a new BorderedImageView on rootLayout. The grid's adapter now takes its order from the screen's filePaths array: one thumbnail per path, with getItem returning the path. If the listener keeps reading a different array, a tap can paste another picture or index past the end. The fix is to read filePaths in the listener as well, and to update the Javadoc to match. I am not adding a mapping layer, because position is already a direct index into the adapter's array.

stickerPaths is probably retired in PasteScreen, so any other readers of it still need a look. A decode failure still gives a null bitmap, as the comment notes. A test should put two distinct stickers in the folder and tap the one whose getItem path ends with "a.png". It should then check that its colour lands in the saved image at the dragged position.